Several activities expose their view binding through public fields with meaningless numbered names, such as binding45 on the deposit withdraw screen, binding46 on the deposit recharge screen and binding231 on the live square search screen. Tests that drive these screens have to remember which number belongs to which activity, and the numbers say nothing about what the field is. Every binding-based activity should expose its typed binding under one consistent, descriptive name. That makes tests and screen code easier to read and write, and it stops new code from copying the numbering habit.

Right now DepositAddWithdrawActivity declares a public ActivityDepositAddWithdrawBinding binding45, and DepositEditInvestActivity declares a public ActivityDepositEditInvestBinding binding46. Each is filled in initData by casting the base class's generic binding, and every view access in the class goes through it: header setup, rlRootview visibility, the etMoney input type and DecimalInputFilter, the submit and back listeners, and the validation checks. The tests in MyDepositActivityTest reach into these same fields to type into etMoney, etBankNumber, etContact and the other fields, then click tvSubmit. LiveSquareActivityTest does the same with binding231 on the search activity.

The numbers carry no meaning. They make each screen look unique when the pattern is identical everywhere, so a reader has to look up the suffix before writing a test. I'm giving the field one name, viewBinding, in every activity. It is descriptive, and it doesn't clash with the inherited binding field that the cast reads from. I'm keeping the field public and typed because the tests depend on direct typed access to the views. Making it private, or adding a generic typed accessor on BaseBindingActivity, would be a bigger redesign. Right now I only want the naming fixed.

This is a pure rename, so behaviour must not change. The comment in the withdraw activity says the field is null until initData runs, and I'll update it to the new name. DepositEditInvestActivity needs care. Its initView already reads the field to attach the ivDepositDelete listener, while the cast happens in initData. I'll keep that ordering exactly as it is and only rename. Whether initView really runs after initData is a question for BaseBindingActivity, and it probably deserves a separate look rather than a change here. I also need to change the string-based references, such as comments that name the field, so they don't go stale.

The other places that must follow are every reference inside the two deposit activities, including fillRechargeInfo and the rest of the validation code, the live square search activity and its test, and probably other numbered binding fields elsewhere in the project. A project-wide search for public binding fields with numeric suffixes should catch them.

For tests, the existing MyDepositActivityTest flow already pins the behaviour down. The withdraw form prefills "500.00", and an amount of 800 is rejected with "输入的金额不得大于可用余额". 200 leaves deposit_money at "300.00". The recharge screen shows the bank account "6222000099998888", and submitting without a voucher gives "请上传充值凭证" with no deposit_applies rows. After an upload, submitting succeeds. With only the field name switched to viewBinding, these tests should pass once their field references are updated, which confirms nothing else shifted. The live square search test serves the same purpose for that screen.